Right now, once a single box-item deletion fails, the delete middleware stops working. An error action goes out, but the action stream is finished after that. Later delete requests in the same session are silently ignored until the feature is rebuilt. A failed delete should still report its error the same way, tagged with SUB_OBJECTS. Each later delete request should then be handled normally. Users need to retry a delete after a network hiccup without restarting the screen.

At present `bind` filters the `DeleteBoxItem` actions and then uses `flatMapSingle` on each one. Inside it calls `deleteBoxItem(it).toSingle()`, so the blocking call runs right there in the mapping lambda, and any exception it throws goes straight into the outer stream. The `map` to `SchemaUpdated` and the `onErrorReturn` that turns a failure into `SchemaAction.Error` both sit on the outer observable. An error there ends the whole chain: `onErrorReturn` sends out one final item and then completes. So after the first failure, upstream actions no longer reach the middleware.

I plan to move the error handling into each per-action Single. I wrap the call in `singleFromFunction { deleteBoxItem(action) }`, so a throw becomes an error of that one Single and does not escape the lambda. I map the response to `SchemaUpdated` inside the inner chain, and I attach `onErrorReturn` to that inner Single. That way a failure turns into an `Error` action and the outer stream stays alive. The single variants of `map` and `onErrorReturn` clash by name with the observable imports already in the file, so I import them under aliases. The map needs explicit type arguments so the result widens to `SchemaAction`, which lets the error branch fit. `subscribeOn(ioScheduler)` stays on the outer chain, so the work still runs on the io scheduler. The error message and the SUB_OBJECTS tag stay the same, and so does `response?.errors` on success.

A test should send a `DeleteBoxItem` whose delete throws and check that a `SchemaAction.Error` tagged SUB_OBJECTS comes out. It should then send a second, successful delete and check that `SchemaUpdated` is still emitted and that the stream has not completed.